The adapters and fragments still call the null-check helpers through `d6.f_2`, with one-letter methods like `l`, `k`, `i`, `g` and `s`. Nobody can tell from a call site whether it checks a parameter, checks an expression value, compares for equality or reports an uninitialized property. This adapter for Brite Tia points has several of these calls, and the same pattern appears in the category tab adapter, the Talde Tec basket adapter, the Belda Dex fragment and other files. I want every call site to read as the standard Kotlin runtime null-check and equality helpers, so the intent is obvious to a reader. Runtime behaviour and the check messages must not change.

Right now the points adapter imports `d6.f_2` and calls it three ways. It uses `l` on the constructor's `data` and on `parent`, and `k` on the inflated binding, the `items.get(position)` result and the root layout. It uses `i` on the detail toggle view before wiring up the click listener. The other files use `g` for an equality test on the category key and `s` for the uninitialized `viewModelFactory`. The Belda Dex fragment also calls `m` on the composite disposable. These match the Kotlin runtime `Intrinsics` helpers one for one: parameter check, expression-value check, plain checkNotNull, areEqual, and throwUninitializedPropertyAccessException. The unclear names are the whole problem. Readers have to remember what each letter means.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call the named methods. The other route would be to rename the methods inside `f_2` itself. That keeps a redundant wrapper around, and every file would still depend on a helper class whose purpose is unclear. Calling `Intrinsics` directly is more standard and removes that layer. I'll keep every message string exactly as it is, including the slightly off "clItemChipPointDetail" label on `rootLayout`, so any exception text stays identical.

For edge cases, the mapping has to be exact per letter. Mixing up `l` and `k` would change the exception type and message, because a parameter check and an expression check report differently. In the fragment, the `throw null` after the uninitialized-property call stays, because the compiler still needs to see that the branch ends. The `m` call maps to `checkParameterIsNotNull`. I should confirm that method exists in the Kotlin stdlib version the project uses. I also need to check whether anything else still calls `f_2` before deciding whether the class can go.

For other changes, every file importing `d6.f_2` needs the same swap, at least the category tab adapter, the basket adapter and the Belda Dex fragment. A grep will turn up the rest. A test should construct the adapter with a null list and assert the NullPointerException message still names "data". A second test should bind a normal item and confirm the click listener is still attached. Both are unchanged behaviour I want pinned down.